On the authorized-employees screen, the select-all toggle can fall out of step with the member list. Once any member is unchecked, the next select-all tap always selects everyone, even after every member is checked again by hand. The toggle should reflect the current selections, so that the next tap clears them when everyone is already checked.

In the code at the first spot, isAllChiose is only ever lowered to 0 when the loop finds a member whose checkId is 0. Nothing there raises it back to 1, as the existing comment admits. So once any member goes unchecked, the flag stays at 0. The per-item click handler flips checkId and updates ReportPassonPeopleActivity.authorize1List, but it never touches isAllChiose at all. As a result, checking every member individually still leaves the next select-all tap in "select everyone" mode.

I want the flag recomputed from scratch wherever selection changes. That means first assuming 1, then scanning mMemberList and dropping to 0 on the first unchecked entry. I will do this at the existing loop and also after each item toggle, right before the "已选择N人" label is set.

With an empty list the recompute yields 1. That case is worth a look, but I am leaving it alone. A test should check all members one by one, then tap select-all, and expect everyone to be cleared. It should also uncheck one member and confirm the next tap selects all.